On the free cash gift screen, the countdown timer keeps running after the activity is destroyed. Restarting it can also leave an older timer still ticking. Stray timers can update views that are gone or fight over the display. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the countdown starts with an anonymous new CountDownTimer(millisLeft, 1000) and nothing keeps a reference to it. That means nothing can cancel it. If the method that sets endTime and starts the timer runs more than once, each call adds another timer that ticks against the same timerText. When the activity is destroyed, the timer keeps firing onTick and onFinish against a dead activity, which probably leaks it and touches views that no longer exist.

I'll keep the timer in a private countDownTimer field. Before creating a new one, I'll cancel any existing one, and I'll cancel it in onDestroy. A null check covers the case where the timer never started. The existing onDestroy check on exitDialog uses || and looks wrong, but that is a separate issue. A test should start the timer twice and confirm only one set of ticks updates timerText, and then destroy the activity and confirm no ticks arrive afterward.